The header/footer and load-more wrappers for RecyclerView, and the shared row ViewHolder, carry API that nothing in the app appears to use: stable-id passthrough, full-span handling for staggered grids, a getter for the wrapped adapter, a public view-type constant, and a stored Context on the holder. This surface makes the classes harder to read and maintain. Trim them down to what the screens actually use, with list, grid and load-more behaviour unchanged.

Right now HFWrapper forwards getItemId, onAttachedToRecyclerView and onViewAttachedToWindow to mInnerAdapter and exposes it through getInnerAdapter. HFLoadMoreWrapper layers more on top. It returns RecyclerView.NO_ID for the load-more position, sets full span on StaggeredGridLayoutManager params when the load-more holder attaches, and publishes ITEM_TYPE_LOAD_MORE. I think the app only uses linear and GridLayoutManager lists, without stable ids, so the staggered branch and the id plumbing are probably dead. I still need to search for callers of getInnerAdapter, ITEM_TYPE_LOAD_MORE and ViewHolder.getContext before deleting them. Once nothing outside needs the constant, it becomes private.

One behaviour change needs care. After this, HFLoadMoreWrapper.onAttachedToRecyclerView still calls super, but that reaches the default Adapter method and no longer the inner adapter. If any inner adapter overrides onAttachedToRecyclerView or onViewAttachedToWindow, it would stop being notified, so I have to check those adapters. The GridLayoutManager span lookup in the load-more wrapper stays, so the footer row still spans the full width in a grid. In ViewHolder I can drop the stored view and context and use itemView directly. The constructor keeps its Context parameter so existing callers still compile. A test should confirm that the load-more row is full width in a grid and that reaching it still calls onLoadMoreRequested.